The click and dialog listeners for the About and Auto Park screens keep their owning activity in a public field named with one letter, `a`. Every handler line reads as `a.getString(...)`, `a.count`, `a.zones` and so on. That makes the code hard to scan and review, and easy to confuse with other one-letter members such as `analytics.a`. I want the field in these listeners renamed to something that says plainly that it is the parent activity. The rename should be consistent across the listener classes, and every click path must behave exactly as it does now.

Today AboutClickListener stores the AboutActivity it was built with in `public final AboutActivity a` and sets it from the constructor's `parentActivity` argument. Every case in `onClick` goes through that field. The icon case reads and writes `a.startTime` and `a.count` and shows `a.badgeView`. The feedback, Facebook and share cases resolve intents against `a.getPackageManager()`. The name case passes `a.u()` to the dialog fragment. The review default calls `UiUtils.openPlayStore(a, a.getPackageName())`. The logic is fine. The problem is only that `a` says nothing about what it holds, and the same habit shows up in AutoParkClickListener, AutoParkDialogListener and AutoParkCheckedListener.

I will rename the field to `activity` in each listener and update every use inside the class bodies. I keep the constructor parameter as `parentActivity`, so the assignment stays a plain `activity = parentActivity` with no shadowing and no need for `this.`. I also keep the field `public final`. Making it private or adding a getter is tempting, but other code may read these fields directly, and I don't want to widen a readability change into a visibility change. I still need to search the project for outside reads of `.a` on these listener types and update them too, or the build breaks.

The main trap is that a mechanical replace of `a.` would hit other members that are also called `a` and must stay as they are. In AutoParkDialogListener the tracker comes from `analytics.a`, and in AutoParkClickListener the launcher call is `backgroundLocationLauncher.a(intent)`. Those become `activity.analytics.a` and `activity.backgroundLocationLauncher.a(intent)`. Only the leading receiver changes. Likewise `u()` and `h0(...)` in the name case are unclear names, but they belong to other types and are out of scope here. I will also make sure string literals and prefs keys such as "aj", "ak" and "c" are untouched, since changing them would break stored preferences.

I will read through the behaviour-sensitive parts in AboutClickListener to confirm nothing shifts:
- The icon case still checks `UiUtils.isDebuggable` first and, when it is true, starts AutoParkService with the auto_park_detected action.
- Otherwise a gap above 1000 ms resets `count` to 1. A faster tap increments it, and exactly `count == 6` writes the current time under "aj", sets `ParkingUiHelper.isRecentlyActive`, and makes the badge visible.
- `startTime` is still updated on every tap.
- The Facebook case still falls back to the web URL when the package lookup throws.
- Each external intent is still started only when `resolveActivity` returns non-null.

The other listeners need the same care. That means the spinner index checks against `zones.size()`, the delete-then-remove ordering, and the `isPressed` guard in the checked listener.

Beyond the four listeners visible to me, other listener classes in the project probably follow the same pattern, and I should check them so the naming ends up uniform. I should also check any lint or ProGuard rules that might name these fields. The comments mostly describe behaviour rather than the field name, but any comment that says `a` should be updated as well.

For tests, the main guarantee is that the project compiles and existing tests still pass. A useful unit test builds an AboutClickListener with a given activity and action and checks that the field points at that activity. Beyond that, tap-streak tests on the icon case are worth having: five quick taps do not touch "aj", the sixth does, and a gap over 1000 ms resets the streak. Those pin down the counter behaviour, which is the part most likely to be broken by a careless edit.